When a coroutine running an attachment operation in the domain item view model is cancelled, the cancellation is treated like an ordinary failure. It goes into the error handling and reporting path. Cancellation should instead stop the work quietly, without being reported as an attachment error.

The attachment event handler wraps its work in a runCatching-style block, and its onFailure handler receives every Throwable. That includes a CancellationException thrown when the enclosing scope is cancelled, for example when the user leaves the screen. The handler then treats it as a real failure. For GeoServices items it reports to the view model, probably logs it, and may surface an error state. It also swallows the cancellation, so structured concurrency breaks: the coroutine keeps running past the catch as if nothing happened.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any error logic runs. I use kotlin.coroutines.cancellation.CancellationException so the check works in common code. Other runCatching calls in this class may need the same guard, which I still need to check. A test should cancel the job mid-operation and assert that no error reporting happens and the job ends up cancelled. A separate case should confirm that ordinary failures still reach the GeoServices path.